The two image-encoding output streams, JpxOutputStream and JpegOutputStream, track their write offset into the raster's backing byte array in fields named `i` and `in`. Those names say nothing about what the field holds and are easy to confuse with loop counters. The offset should carry one clear, consistent name in both classes, so the code reads more easily and maintenance carries less risk.

In JpxOutputStream the field `i` is the next write index into `buffer`, which is the raster's own DataBufferByte array. `write(int)` stores one byte there and advances it, `write(byte[],int,int)` arraycopies into it and adds `len`, and it is reset to zero at construction and at cleanup. JpegOutputStream does the same with `in` over `pixels`. That class also has a local loop variable `i` inside `write(byte[],int,int)`, and its YCC conversion indexes `in-2` and `in-1`. Both names are cryptic, `i` in particular reads like a loop counter, and the two classes name the same idea differently.

I'm renaming the field to `position` in both classes rather than something longer like `writeIndex`, because it reads naturally in expressions like `position % 3` and `position-2`. This is a pure rename. Every read, increment and reset has to be updated, or the build breaks. No behaviour changes, so the existing output tests should still produce identical bytes, for example the Y/Cb/Cr values for pure red.